The Javadoc comments in the Vitals test class are tagged with job codes: "F1", "F2", "F3", "F1/F2", and "jobs F1-F3" in the class comment. These codes mean nothing to someone reading the tests unless they also have whatever planning document defined them. Once that document is gone, the labels are just noise, and they may point readers to the wrong place. The comments should describe each behaviour in plain words only, with the job codes removed, so each test's purpose is clear from the test file alone. Test behaviour must not change.

The class comment for VitalsTest reads "Vitals (jobs F1-F3): list, delete, add, edit, trend chart." Each test method's Javadoc also starts with a job code: F1 on listShowsReadingsAndDeletesOne, F2 on addReading and emptyReadingIsRefused, F1/F2 on editReading, and F3 on trendTabDrawsChart. The sentences after the codes already say what each test checks. One example is that a Celsius reading gets its Fahrenheit value, is saved, and is listed. Another is that a form with a date and time but no reading is not sent. The codes add a cross-reference into an outside numbering scheme and tell the reader nothing more.

I will delete the code prefixes and keep each sentence. Where the remaining sentence now starts with a lowercase word, as in "a form with date and time…" and "a row's edit…", I will capitalise the first letter so it still reads as a proper sentence. In the class comment I will drop the parenthetical and keep the list of areas covered. I thought about replacing the codes with descriptive section names. The method names and the sentences already do that job, so a second label would only repeat them.

Only comments change. No test bodies, assertions, annotations or imports are touched, and the tests run exactly as before, so there is nothing new to test. I only need the suite to still compile and pass. Other test classes probably carry the same kind of job labels. Those are handled separately and need their own check, and nothing in this class depends on them.